The frequency labels on the spectrogram axis show an inconsistent number of decimal places. At 44100 Hz the top label reads "22.050", while a tens digit and units digit of zero give a label like "22.00". Every label should read in kHz with exactly two decimals.

The loop steps `a` down from half the sample rate and builds each label from three pieces. `val1` is the whole kHz, `val2` is the hundreds digit, and a third value is meant to be the tens digit. That third value is computed as `(a/10.0 % 10) * 10`, which is really the tens and units digits together. Float fractions also leak into it. For 22050 it gives 50 and so "22.050". When the tens and units digits are both zero it gives 0 and so "22.00". For an `a` like 19294 it gives 94 and so "19.294". Label widths therefore jump between two and three decimals. The `else` branch builds "0.xx" labels and has the same `*10` problem.

The fix is to drop the `*10` and truncate `(a/10.0) % 10` to an int in both branches. That gives a single tens digit and a steady "NN.dd" format. The comment above the loop should say 22.05. A test should check that 44100 Hz gives "22.05" as the first label, that a value like 19294 gives "19.29", and that the "0." branch also ends up with exactly two decimals.